Several identifiers in the app are misspelled, which makes the code harder to read and search. In MainActivity, the agreement dialog field is called coustermDialog and the privacy-policy URL field is called privavyPolicy. Similar typos appear elsewhere: privavyPolicy in the phone login screen, titleRedId in the H5 page launcher, execue in the home fragment, getPositionTween, and a parameter named plane. These names should be spelled correctly and describe what they hold, with no change in behavior. Anything that depends on a renamed name, such as comments, tests and intent keys, should stay consistent.

In MainActivity, the field that holds the UserAgreementDialog is named coustermDialog, which is probably a misspelling of "custom". It says nothing about what the dialog is. The privacy-policy link fetched by getAgreementInfo is stored in privavyPolicy. That name is used in the onSuccess callback, in the null check and network check inside the privacy span's onClick, in the H5Activity.startH5Activity call, and in the comment above getAgreementInfo(). I want to rename the dialog field to userAgreementDialog, which matches its type, and the string to privacyPolicy, which matches both the getter getPrivacy_policy and the neighboring userAgreement field.

I am renaming instead of restructuring. For example, I am not pulling the duplicated agreement-fetching logic into a shared helper, even though MainActivity and PhoneLoginFragment use nearly the same pattern. The goal is readability with zero behavior change. A pure rename keeps that promise and keeps review easy. Behavior must stay the same. A tap with a null link still triggers getAgreementInfo() and then shows the network toast. The dialog is still added with commitAllowingStateLoss under the tag "dialog". The comment that mentions the field by name has to be updated too, or it will point at something that no longer exists.

The same typo cleanup applies in other places. PhoneLoginFragment has its own privavyPolicy field. H5Activity uses titleRedId as a parameter name, a local variable, and an intent extra key. HomeFragment has execue. HomeDataUtil has getPositionTween, which serves case 9, so the better name is getPositionTen. KegelListUtil.getKegelList takes a parameter named plane. A HomePlanTest Javadoc refers to HomeFragment.execue. The H5Activity extra key needs the most care. Both the putExtra calls and the getIntExtra read have to change together. Otherwise the title resource id silently falls back to 0, and the screen shows the "title" string extra instead. I should also search the project for any other code that writes or reads "titleRedId" directly, since such code would still need a look.

For testing, the existing tests should pass unchanged except for the comment fix. I would want one check that a startH5Activity call with a nonzero resource id still shows that resource as the title, because that proves the renamed extra key matches on both sides. Another check should confirm that tapping the privacy-policy span in the main dialog still opens H5Activity with the fetched link once onSuccess has run. A compile across all modules will catch any leftover reference to the old field and method names.